The drive route screen has two crash paths. If the "appmapurl" meta-data key is missing from the manifest, the map URL stays null while the city code and token already get defaults. The bus timetable line crashes whenever a departure time is shorter than five characters, for example "6:00", because the text coloring assumes a fixed string length. I want the screen to keep working in both cases: fall back to the standard transit API URL, and color the timetable text without throwing on shorter times.

Right now the activity reads "appcitycode", "maptoken" and "appmapurl" from the application meta-data. If metaData itself is null, the catch block restores defaults. If only a single key is missing, getString returns null, and the checks after the try fill in defaults for mCityCode and mAppToken only. mHttpUrl can stay null, and later requests built from it will probably fail. The fix is one more null check in the same place, defaulting to the newbus endpoint. I'll also update the comment above the reads so it lists the map URL among the handled keys. Putting the default in the catch block instead would not cover a single missing key, which is exactly this case.

The timetable text in busTime is colored with two ForegroundColorSpans at fixed offsets, 2–8 and 11–18. Those offsets only fit when both times are five characters and str1 is 18 characters long. With a shorter time, an end offset passes the string length and setSpan throws. I could compute the offsets from the actual position of each time, but the current layout depends on how str1 is built, and I want a minimal change. Clamping every bound except the start of the first span with Math.min against str1.length() keeps the normal case identical and stops the exception. The start of the first span is 2, and the shortest realistic string is well past that, so I leave it unclamped. When the first bound clamps to the length, the second span becomes an empty range, which setSpan accepts. The comment moves from describing the throw to describing the clamping.

A test should render the timetable with times like "6:00" and check that no exception occurs. It should also check that the 18-character case still gets the same two spans. For the URL, it should run without the "appmapurl" key and confirm mHttpUrl gets the default.